The level-passed dialog looks up its resources by bare numbers: textures such as 145, 150 and 108, fonts 0 and 2, and sound 3. A reader cannot tell which asset each call means. It is easy to pick the wrong one, and any change to the resource tables silently breaks the dialog. I want every texture, font and sound lookup in the dialog to say by name what it loads, the same way the other scenes and widgets are being moved over. On screen and in sound, the dialog must behave exactly as it does today.

In onCreate, LevelPassedDialog builds its title sprites, its score texts, four buttons and the star row. Every asset comes from TexLib.instance.getTextureRegin / getTiledTextureRegin or ResLib.instance.getFont with a literal integer. Later, the star animation's onModifierFinished plays ResLib.instance.playSound(3). The class already implements ResConst. So the named constants can be used unqualified, and I can change each call site with no new import or static reference.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. For example, 108 is the big star sheet and is used for both the gray and the coloured stars. Font 0 is the gold score font and font 2 the green one. 145 is the "level passed" title. The other files in this sweep (LevelNail, GameLevelScene, BubbleList) map the same numbers to the same names: 108 becomes TEX_STAR_BIG, font 0 FONT_GOLD_SCORE, font 2 FONT_GREEN_SCORE. I will follow that mapping, which keeps the dialog consistent with the rest of the code. For the dialog-specific ids I use names that say what each one is. 145 becomes TEX_TITLE_LEVEL_PASSED, 150 TEX_TEXT_BEST_SCORE_COUNT, 178 TEX_TEXT_YOUR_SCORE and 177 TEX_TEXT_DLG_RANK_NO. The buttons map 151 to TEX_BUTTON_CONTINUE, 154 to TEX_BUTTON_RESTART, 176 to TEX_BUTTON_LEADBOARD and 147 to TEX_BUTTON_QUIT. Sound 3 becomes SOUND_STAR_AWARD. I keep the existing spelling "LEADBOARD" rather than renaming it here, because the constant probably has to match whatever ResConst declares.

I could instead wrap the lookups in helper methods, such as a getTitleTexture(), or turn the ids into an enum. But TexLib and ResLib take ints everywhere, and the other files in this change keep the int API with named constants. An enum would mean touching every caller and the loaders at once. Named int constants in ResConst are the smallest step that removes the magic numbers and leaves the API unchanged.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or a button quietly shows the wrong graphic. I need to check that ResConst defines every name above with the same value. Some of these, such as TEX_STAR_BIG and the two font names, are shared with other files, so a mismatch would show up in several places. There is a second trap: BaseGameDialog or ResConst might already hold a field with one of these names that shadows the constant. That needs a look too. Some values are plain int literals that are not resource ids, and those must stay as they are. They include the button indices 1, 3, 1, 2, the x/y zeros and setCurrentTileIndex(1), and the named SCORE_FONT_SIZE scale arguments stay as well. Only the argument to the lookup calls changes.

This dialog alone needs nothing new outside it, apart from the constants existing in ResConst. That interface is probably where they are being added as part of the same sweep. Any other call sites that still use literal ids in files I haven't gone through should be converted as well, so the project doesn't end up half-named.

For testing, a unit test that asserts each constant's value (TEX_STAR_BIG == 108, FONT_GOLD_SCORE == 0, FONT_GREEN_SCORE == 2, SOUND_STAR_AWARD == 3, TEX_BUTTON_QUIT == 147, and so on) pins the mapping down cheaply. A manual check is still worthwhile. Open the dialog after passing a level and confirm that the title, score labels, gold and green digits, all four buttons and the gray and coloured stars look as before. The star-award sound should still play as each star finishes.